Every catch block in this class rethrows through ErrorWrapper.wrap, and the same holds across many other classes. The project wants a single, consistently named error-wrapping helper used everywhere. The goal is for rethrown RuntimeExceptions to go through that helper with their existing context tags unchanged. Call sites that still use the old name should not block that consolidation.

Right now each method in EntityCodec catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tags are strings like "vg.ac(" + ')', "vg.aj(" + ')' and "vg.ap(" + ')'. The same pattern shows up in ArrayFiller, TrigAngles, StatOps, ResourceUtils, RequestWorker and many other classes. Utility even wraps a fresh IllegalStateException this way. The helper is moving to the name Errors, so every call site has to follow. If any site is missed, that file stops compiling once the old name goes away. This is a rename only. Doing it as a blanket replacement across the codebase is simpler than adding a delegating shim and leaving two names around.

I keep the arguments exactly as they are, including the odd concatenated tag strings, so the context attached to a wrapped exception does not change. I should check that Errors.wrap has the same signature and return type as ErrorWrapper.wrap. It probably does, since the callers use it with throw. I also need imports wherever the package differs. A test should throw inside one of these methods and confirm that the wrapped exception still carries the same tag.